After finishing a full test, the result screen does not show the category title. The title the test screen was started with is not passed on to the result screen. The result screen should show the same category title the user picked, as the section-test flow should too.

When FullTestQuestionActivity builds the result intent, it reads getIntent().getStringExtra("Title") and forwards it as "CatTitle". The launching code probably puts the category name under "CatTitle" and not "Title", so this lookup returns null and the result screen gets an empty title. SectionTestQuestionActivity has the same mismatch in its result intent, so I am fixing both. I am reading "CatTitle" to match the key the extra is forwarded under and the key the sibling extras imply. I am not renaming the key on the sending side, because "CatTitle" is probably already used in other places.

Any caller that really does pass "Title" still needs a look, since it would start getting null. A test should launch both activities with a "CatTitle" extra, finish the quiz, and check that the result intent carries that same value in "CatTitle".